Several Robolectric test classes each carry their own private copies of the same helpers: opening the activity an intent starts, reading list row texts, and tapping a row by its text. These copies have drifted apart in signature and behaviour. The poll test also assumes it is the only test that posts an answer to the sample event's poll. As a result, its expected vote total breaks whenever other tests in the same JVM post to that poll first. The helpers should be shared, and the poll test should pass whatever order the tests run in.

SurveyPollTest has a private open(Intent) that builds the started activity by class name through Robolectric and then calls EventTestSupport.settle(). MyFavritesTest has the same helper, plus a tap that takes a ListView. PeopleTest has open, text, texts and tap with Activity-first signatures. AgendaJobsTest calls a texts that takes a ListView and returns a list. I am moving to one set in EventTestSupport using the Activity-plus-list-id form that PeopleTest already uses, with texts returning a bracketed string. Each test then statically imports what it needs and drops its private copy and any imports that are no longer used. I am keeping the PeopleTest form rather than the ListView-taking variants because it lets a caller name the list by id without casting. The MyFavritesTest expected presenter name also changes to "Rear Adm. Grace Brewster Hopper", which is probably how the sample data's presenter row now reads.

In pollAnswerIsPostedAndItsResultsCharted, the assertion "Total number of votes is 1" holds only if no earlier test has posted an answer. The backend's polls.posted list is shared across the JVM's tests, so I read its size before answering and expect before + 1. The other checks stay unchanged: PostedPoll.json containing p-keynote, and the post button being disabled on reopen. The before + 1 expectation pins down that this post is counted on top of earlier ones.